When the app is opened in the store from a non-Activity context, such as the Application, on a device without the Play Store, the web fallback can fail to start or crash. It should open the store's web page from any Context, as the market link already does.

openAppInStore(Context) first looks for an app that handles the market link. If one is found, it starts it with FLAG_ACTIVITY_NEW_TASK, so it works from any Context. If none is found, it builds the web URL and starts a plain ACTION_VIEW intent with no flags. From an Application context, Android requires FLAG_ACTIVITY_NEW_TASK, so that fallback path breaks exactly when the Play Store is missing. The javadoc even says the Play Store intent carries the flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to webIntent and update the comment to say both intents carry it. I'm not adding RESET_TASK_IF_NEEDED, because that flag belongs to opening the store app. A test should cover both forms of openAppInStore with no store resolvable and check that the started intent's data is the web URL. For the Application form, it should also check that the NEW_TASK flag is set.